Drafts stored on the device can't be reopened. A user who starts an email and leaves the compose screen has no way back to that draft, so unfinished mail is effectively lost. We want a drafts list, and tapping a draft should reopen it in the compose screen with everything restored: account, subject, body, recipients, attachments and signature.

The compose view model always starts from a fresh `draftId` generated by `UUID.randomUUID()`, and that field is a `val`. Its `repository` is private. `saveDraft()` writes a draft under that id, but the model has no way to be filled from an existing draft. If I reopened a draft the naive way and then saved it, a second copy would be stored under a new id. So `draftId` needs to become a `var`, and a `takeDraft(EmailMessageCompose)` should adopt the draft's id and set every field from it. The fields are the account via `selectAccount`, subject, body, the three receiver lists, photos, `onlineAttachmentIds`, and the signature when one is set. Null lists fall back to empty.

I'm exposing `repository` so the fragment can call `getDraft(id)` and observe it once. I'd rather not add a pass-through method just for that. The fragment gets a draft argument and a `newInstanceDraft` factory, and it writes subject and body into its views directly. The view model only holds the values, and the fields may not follow them, so setting the views explicitly is probably needed; that still needs a look. If the lookup returns null, the screen should stay blank. A new drafts fragment lists the drafts from `getDrafts()`. The test should save a draft, open it from the list, and check that both the subject and the receiver come back.